The dive log header fields have meaningless names: firstValue, secondValue, thirdValue, fourthValue. So code that reads a log header (log number, log type, duration, sample count) is hard to follow and easy to get wrong. The names should say what each field holds, with no change in behavior.

The header parser fills DiveData from fixed byte offsets. The 16-bit word at offset 2 is the log number that startLogDownload is called with. Offset 8 is a duration. Offset 10 is the sample count that drives expectedSamples and hasSamples. Byte 12 is a type code. The downloader only treats the log as a dive when that code is 1. NitroxBuddyLog switches on it, with 2 meaning calibration. Everywhere this code is read as secondValue, which hides that it is the log type.

I'm renaming the fields in place to logNumber, logType, duration and sampleCount rather than wrapping them in getters or an enum. That keeps this a pure rename with the same offsets and the same comparisons. Every reader has to move at the same time: the parser, the downloader, both switches in createFromLogData, and MessageCodecTest. Other users of DiveData probably exist, such as LogManager.findLogId, and still need a check. The existing test should keep asserting 7, 1, 90 and 12 against the new names, so the byte mapping stays pinned.